Code across the app reaches the global application context through `AppGlobals.context`. That name does not say the object is the application-scoped context rather than an activity. Every caller, including the SVGA gift downloader in SvgGiftManager, should use a name that makes the scope clear. This matters because these long-lived downloaders must not hold a short-lived context.

Right now SvgGiftManager creates its `SvgaDownloader` lazily in two places, `downloadVideo` and the image-download path below it, and passes `AppGlobals.context` both times. The downloader is kept in a field and reused, so whatever context it gets lives as long as the manager. `AppGlobals.context` is probably the application context already, but the name says nothing about that. A reader has to check before trusting that no activity is being held, and a future change to what `context` points at could slip in unnoticed.

I'm renaming the access to `AppGlobals.appContext`. I'm not wrapping it or adding local `applicationContext` calls, so the meaning stays in one place. This has to happen everywhere at once: PreloadTask, FrameResourceManager, SvgaResourceManager and its doc comment, and the toast, dip2px and SmAntiFraud callers. Otherwise some callers would still use the old name. Behaviour should not change. A test should check that both download paths still create the downloader only once and reuse it.